The RemoteCommand subclasses return request types, response types and HTTP status codes as bare integers such as 0, 2, 3, 13 and 200. Readers cannot tell what each number means, and editing them is error-prone. The values should read by name while behaving exactly as before.

In GetProfileCmd, getRequestType picks 2 when the profile is not loaded and 0 when it is. It keys off the same isProfileLoaded flag as getUrl. getResponseType returns 13, and the response handler switches on status code 200 to store Last-Modified. GetDirectoryCmd, GetNotificationsCmd and the other command classes hard-code the same numbers. I want named constants instead, probably declared once on RemoteCommand so every subclass sees them without imports. The names are REQUEST_TYPE_GET, REQUEST_TYPE_ASSETS, RESPONSE_TYPE_JSON, RESPONSE_TYPE_XML and STATUS_OK.

Each constant must equal the literal it replaces: 0, 2, 13, 3 and 200. If any differs, the base class will quietly load from the wrong source or parse the wrong format. Because a case label needs a compile-time constant, STATUS_OK must be a final int with a constant initializer. The loaded/not-loaded branches keep the same shape. A test should check the constant values and that each command still returns the same types in both profile states.